The comparator in RootLoader that moves tagged same-root words ahead of untagged ones uses the parameter and local names `another`, `another2`, `tag` and `tag2`. These say nothing about their roles. Rename them so the comparison is easy to read, with sorting behaviour staying exactly the same.

The anonymous Comparator sorts `item.sameRootVocabs` so that entries with a non-empty `tagName` come first. Its parameters are called `another` and `another2`, and the booleans are `tag` and `tag2`. The logic is correct. It returns 0 when both entries have the same tagged state, so Collections.sort, which is stable, keeps the original order within each group. Otherwise it returns -1 when the first entry is tagged. The problem is that the names hide which operand is which, and that makes the `tag ? -1 : 1` branch harder to check.

I will rename the parameters to `first` and `second` and the booleans to `firstTagged` and `secondTagged`. I will leave the expressions and return values alone and will not restructure anything, for example by switching to Boolean.compare, because this is meant to be a rename only. The existing comment with the [a, B*, c, D*] example still holds. A test would sort a mixed list containing null and empty tag names and check that the result is tagged entries first, with the relative order kept inside each group.